The sales background list shows exchange rates, quantities and amounts as whole numbers, so a rate like 6.85 or an amount like 500.50 loses its decimals or fails to parse. These values should appear exactly as the server sends them, fractions included.

In the bean, the exchange rate, quantity and amount fields of the order, Shipper, recv and Cash blocks are plain ints. The server sends fractional values such as 6.85 or 500.50, and an int cannot hold them. The adapter's convert method joins a fixed label to each raw getter value, so it only ever shows what the bean holds. I am changing those fields and their accessors to String, so the text passes through exactly as sent. I am not using double, which would pick up float formatting quirks and drop trailing zeros like the one in 500.50. The line numbers stay int, since they really are whole.

In the adapter, string concatenation still works with Strings, so its setText calls need no change. Only the comment there needs updating from "ints" to "numbers". A null String still prints as "null". Any other code that does arithmetic on these getters probably needs a look. A test should parse a response containing 6.85 and 500.50 and check that the displayed text keeps both decimals unchanged.